The lazily built view binding fields in our dialogs and activities, SafeModeDialog among them, are declared with an opaque type named br3. That type says nothing about what it is. Declare these fields with a recognisable lazy-value type instead, so the code reads clearly and needs no unclear import.

In SafeModeDialog the binding field is typed as br3, imported from the unnamed package. Its value comes from ProvideLocals.lazyBinding(this, SafeModeDialog$binder$2.INSTANCE). Elsewhere the same field is read through binding.getValue() and cast to a concrete binding class such as ProtocolDialogBinding, so br3 behaves like a lazy holder. I want to declare it as kotlin.Lazy, which is what it probably is. I can't just rename br3, because the lazyBinding and lazyViewModel helpers are shared by many screens. Changing each field's declared type keeps the factories as they are and only makes the declarations readable.

This only type-checks if ProvideLocals.lazyBinding, BindingDelegates.lazyBinding and ViewUtils.lazyViewModel return Lazy, or a subtype of it. That still needs a look. Every file that declares a br3 field has to change together, including GiftDialog, ProtocolDialog and the activities. In each one, drop the br3 import and add kotlin.Lazy. A compile of the whole set is the real check. A smoke test that opens SafeModeDialog should confirm the binding still resolves on first access.